The index top bar's tab-reselect handler posts event-bus messages with bare numeric ids, 16 and 17, and other senders and subscribers across the app do the same. Readers can't tell what each id means. Mismatches between senders and handlers are easy to introduce. These ids should be readable, shared names.

In IndexTopLayout's onTabReselect, reselecting tab 0 posts POEventBus.create(16, ...) and tab 1 posts POEventBus.create(17, ...). Handlers compare getId() against the same literals; for example, IndexAttentionRefreshFragment checks 16 alongside 0, 1, 5, 7–11 and 14. Nothing ties a sender to its receiver except the number matching. I'm collecting these ids as named constants in a single EventConstant class under com.jalnonex.base. Tab 0 becomes ATTENTION_PAGE_SCROLL_POSITION_0 and tab 1 becomes DISCOVER_PAGE_SCROLL_POSITION_0, since reselecting a tab scrolls that page back to the top.

The constants must keep exactly the old integer values. Any sender or handler I miss will still match that way. So 16 and 17 stay 16 and 17, and the same holds for login-state 0, upload 14, and the rest. The change goes in every poster and subscriber at once: the attention fragment, login, settings, the publish flow, and the card layouts. The discover page's handler for 17 probably needs the same change too. The tag strings ("IndexTopLayput135", "IndexTopLayput137") stay as they are. A test should pin each constant to its old value, so that reselect still triggers the scroll-to-top handling.